The home screen's lazy column code, like several sibling screens, talks to the Compose list API through cryptic short names: a scope type `v.f0_2` with methods `b` and `a`, and a wrapper `l0.b_2` that is constructed and then filled in with `f`. This is hard to read and review. It should use the real `LazyListScope` and composable-lambda API names. What the screen draws must not change.

Right now `HomeLazyColumnLambda.invoke` casts its argument to `v.f0_2`. It adds the shared header through `b(null, null, headerComposable)`. Then it builds an `l0.b_2` with key -632812321 and tracking true, assigns the item content with `f`, and passes the item count, a null key and the content-type lambda to `a`. Judging by the arguments, `b` probably adds a single item and `a` a run of items. The names still tell a reader nothing. I want the receiver typed as `androidx.compose.foundation.lazy.LazyListScope`, with the calls spelled `item` and `items`. The wrapper should come from `ComposableLambdaKt.composableLambdaInstance` with the same key, the same tracking flag and the content passed straight in. That replaces the two-step construct-then-assign pattern. Keeping the numeric key matters, because it is probably part of how the composable lambda is identified across recompositions.

Order is the main thing to preserve. The header goes in first and then `size` entries; the count is read when the lambda runs. The same rewrite is wanted in the order-details list and in the static composable holders for spacers and the items screen, so the whole screen code reads the same way. `HomeComposables.headerComposable` probably needs its field type checked for consistency. A test should confirm that the header still renders first, that every item follows in order with the same content types, and that an empty list shows just the header.